PlaylistAdapter centers the title text of its special rows with a bare numeric gravity value, 17. A reader has to look up what that number means, and it is easy to get wrong when editing nearby rows. The alignment should be expressed with the named Android gravity constant. It must still look exactly the same on screen.

In getView, two branches handle a special playlist row. One matches playlist.name against the string resource 2131755060, and the other against 2131755467. Both style the row and call holder.titleView.setGravity(17). A nearby comment explains that 17 means CENTER and that other rows use CENTER_VERTICAL|LEFT. Still, the literal hides that intent. Gravity.CENTER is defined as 17, so switching to the named constant changes nothing on screen. I need to add the android.view.Gravity import at the top of the file.

Other literals remain here, such as the resource ids and colors passed to getColor and setBackgroundResource. I'm leaving those alone because they are generated ids, not framework constants with public names. The related edits elsewhere, like setOrientation and bindService flags, are in other files. This adapter already uses View.GONE, so it needs nothing further. No behavior test is really needed. At most, a check that the special rows still report Gravity.CENTER would pin the equivalence down.